The comment export produces its outputs — the plain-text listing, the CSV rows and the XML "date" attribute — through calls to `getDate()` on annotations. The fallback label used when an annotation has no text of its own comes from `getTypeName()`. Both of these no longer match the annotation model, which now distinguishes the modification date and provides a default subject label. The export should report each annotation's modified date and use the same human-readable default subject the rest of the UI shows. That way exported comments agree with what users see in the viewer's tooltips and popups.

The exporter currently writes dates and fallback labels through two calls. `writeAnnotation` builds its header line from the author, then `ann.getDate()` and the subject. The CSV row builder appends `ann.getDate()`, or an empty string when that is null. The XML writer sets the "date" attribute from `ann.getDate()`. `getAnnotation­Text` falls back to `ann.getTypeName()` whenever the specific text getter returns null, for example `getEditableText`, `getFileText`, `getPolyText`, `getFreeText` or `getMarkupText`. It also uses `getTypeName()` for any annotation that matches none of those types.

The annotation model is being aligned elsewhere. The tooltip code in `AnnotationComponent` now formats `getModifiedDate()`. `AbstractWidget` builds its subject from `defaultSubject()`. `TextContentAnnotation` names itself with `defaultSubject()`. If the exporter keeps calling `getDate()` and `getTypeName()`, it either stops compiling or reports a different date and label than the viewer shows. I want the export, the tooltip and the popup to agree.

The fix is mechanical: I switch each date read to `getModifiedDate()` and each fallback label to `defaultSubject()`. I keep `getTypeName()` in the CSV "type" column and `getSubtypeName()` in the XML "type" attribute. Those are type identifiers, not display fallbacks, so changing them would alter the column's meaning. I also keep the CSV null guard for the date. The plain-text writer and the XML attribute never had a null check, so a missing modified date still appears as "null" in text. What `setAttribute` does with null is worth a look, but fixing that is a separate decision. I also want to check whether `defaultSubject()` can return null for unusual annotation kinds. If it can, `getAnnotationText` would return null where `getTypeName()` may not have, and callers could be affected.

Other callers of `getDate()` and `getTypeName()` across the export and UI code probably need the same update. Any import or round-trip code that reads the XML "date" attribute should be checked to make sure it expects the modified date. The creation date set in constructors such as `TextContentAnnotation` is a separate field and should not leak into these outputs.

A test should create an annotation whose creation date and modified date differ, export it to all three formats, and assert that the modified date appears. It should also cover an annotation with no text of each handled kind, plus one unmatched kind, and check that `getAnnotationText` returns `defaultSubject()`. A CSV case with a null modified date should confirm the field stays empty.